The data-authorization side of the user-info bean has no coverage. Nothing checks creating data groups (including rejecting blank or duplicate names), assigning them to users, the three-way links between data group, user group and privilege group, or bulk save and delete. getCallerPrivileges is not exercised either. It reads the caller's "Roles" group from the project's users-roles login module, and the embedded test realm only knows the OpenEJB properties files, so that group is never present. I want an in-container test that covers these paths, with an admin caller whose "Roles" group is actually populated.

Today the test's start() builds an embedded EJBContainer from a Properties object with an in-memory HSQLDB OcelotDS. Users and roles come from users.properties and groups.properties. That realm is enough for the container's role checks, which is what the existing tests rely on. getCallerPrivileges, though, reads the "Roles" group that com.torrerex.security.auth.UsersRolesLoginModule puts on the subject. The properties login never adds that group, so any assertion on caller privileges would just see an empty result. Before I can test the data-group methods as a privileged caller, the login has to produce both kinds of principals.

I could mock the privilege lookup. That would skip exactly the wiring I want covered, so I'd rather chain the real modules. I write a JAAS config with an entry named PropertiesLogin. That is probably the entry OpenEJB's login uses, and the name needs confirming. The entry keeps org.apache.openejb.core.security.jaas.PropertiesLoginModule as required, pointing at the same users.properties and groups.properties, so the roles the container checks are unchanged. UsersRolesLoginModule follows it as optional, so users that exist only in the OpenEJB files still log in. I point java.security.auth.login.config at that file before the container is created, which means start() now declares throws Exception.

UsersRolesLoginModule wants a keystore, a key alias and a users file holding encrypted passwords. In start() I delete any leftover users-roles.jceks first so repeated runs start clean. I create the keystore with KeyStoreUtils, get a KeyStoreStrategy from EncryptorFactory, store an AES key under "db", and write admin's password encrypted and hex-encoded with DatatypeConverter. A roles file gives admin lrm.security.user.edit and ocelot.return.view. Admin has to be known to both modules with the same password "admin-pw", so I need to check that users.properties really uses that value. I also need to check that commons-io and javax.xml.bind are on the test classpath. The class comment gets a note about where admin's "Roles" group comes from.

The new test logs in as admin and closes the context in a finally block. It first asserts the sorted privilege names equal exactly those two. Then it adds user cy and a data group "branch-a". It asserts that both a blank name " " and a duplicate "branch-a" are refused with an EJBException whose cause is an IllegalArgumentException. That pins down that validation happens in the bean and gets wrapped by the container. Next it links the group to cy and reads it back with getUserDataGroups. It adds cy to an "auditors" user group and checks getUsersOfDataGroupAndUserGroup.

For the three-way link, I create a "checkers" privilege group and save a UserDataGroupPrivilegeGroup. I re-read it through findUserDataGroupPrivilegeGroupByParams so I compare against the persisted instance. Looking it up by user with "CY" pins down that the user lookup ignores case. Lookup by privilege group has to return the same single link. After deleting the link, findAllUserDataGroupPrivilegeGroups should be empty. Removing the group from cy should leave getUserDataGroups empty.

Last, I bulk-save "branch-b" and "branch-c". I collect the ids of every data group other than branch and assert that bulkDelete reports 2. findAllDataGroups should then contain only branch. Filtering by equals keeps the count independent of generated ids, though it assumes the other tests don't leave data groups behind. I should check that before relying on it.